The argument-holder class that replays PlayNote, ChatRow, PlanPickerContent or Thumb only works when something hands it a ComposerImpl and a flags integer. It reaches those composables through their file-level class names and the runtime's internal AnchoredGroupPath.updateChangedFlags. It should instead be callable as an ordinary @Composable from composable code, with no composer or flags. Each composable should be called by name with properly typed arguments. This keeps the class off internal Compose runtime APIs and consistent with the sibling holder classes that are moving the same way.

Right now PlansKtExternalSyntheticLambda33 implements Function2<ComposerImpl?, Int, Unit>. Its invoke ignores callerFlags and sets bit 0 of the stored changed mask. It passes that through AnchoredGroupPath.updateChangedFlags and calls PlansKt.PlayNote, ChatScreensKt.ChatRow, PlansKt.PlanPickerContent or SpaceKt.Thumb with the composer and flags threaded by hand. Every slot is cast to a nullable raw type such as Function0<*> or Function1<*, *>. That only fits a calling convention that normal Kotlin source with the Compose compiler plugin never writes. Code that uses these composables can't call this class naturally, and it depends on ComposerImpl and AnchoredGroupPath, which are runtime internals.

I'll drop the Function2 supertype and give the class a @Composable operator fun invoke() that takes nothing. The compiler plugin then supplies the composer and changed bits itself, so the updateChangedFlags calls and both internal imports go away. I'll import Composable, plus Plan for the picker callback type. I considered keeping the Function2 shape and only tidying the casts, but that still needs the internal types. The sibling holders PlansKtExternalSyntheticLambda47 and PlansLambda48 are getting the same treatment, so matching them keeps the three consistent. The changed field stays in the constructor, but nothing reads it any more. I'll keep it so the public constructors don't change shape.

The slot layout per kind doesn't change, only how each slot is cast back. Kind 0 calls PlayNote with flag, the text, the modifier and third as () -> Unit. Kind 1 still reads third as the first action and second as the second action, so ChatRow gets them in their original order. Kind 2 casts onPick to (Plan) -> Unit. Every kind other than 0, 1 or 2 still reaches Thumb. Function-type casts are unchecked, so the invoke carries @Suppress("UNCHECKED_CAST").

Nulls are the main edge case, because the typed composables take non-null parameters where the old calls accepted nullable ones. A missing Modifier falls back to Modifier in PlayNote and Thumb. A null url becomes an empty string via orEmpty. ChatSummary is unwrapped with !!, and Ctx and SpaceDoc are cast as non-null. A holder built with nulls in those slots will therefore fail at invoke instead of passing null along. I believe the constructors are always given real values there, but that is worth confirming at the call sites. The action and onPick casts are also non-null, so a null lambda would fail in the same way.

Anything that currently treats this object as a Function2 has to change. That includes code that hands it to an update scope or calls it with a composer and an int. I still need to look at those places and switch them to calling the instance from a composable context. In the wider area, PlansKtExternalSyntheticLambda41 moves from DefaultPagerState to the public PagerState. PlanPickerContent's tab chips use that class as their clickable handler instead of an inline launch.

A test should render each kind and check that the right composable appears with the right arguments. For kind 1 in particular, the callback passed to ChatRow as its first action is the one stored in third. A kind 0 or kind 3 holder built with a null modifier should still render, and a null url should give Thumb an empty string. An out-of-range kind should still render Thumb.